When a card's limit and spent amount are both zero, the card limits item fails to fill in its spent amount, total amount and progress bar. These zero values should instead show as an empty bar with the amounts still displayed. Cards without limits currently render broken.

In CardLimitsItem I compute the percentage as (cardLimit.amount / cardLimit.availlimit) * 100 and then call roundToInt. The types are probably floating point, so 0 / 0 yields NaN, and roundToInt throws on NaN. That happens inside the try block before any of the TextViews or the ProgressBar are set. So the exception skips all three assignments, not just the bar, and the item probably ends up showing leftover or default content. A positive amount over a zero limit yields infinity, and roundToInt turns that into a very large integer. The ProgressBar should clamp that to its maximum, which reads correctly as a full bar, so I leave that case alone.

I could guard on availlimit being zero, but that would also change the over-zero case, which already behaves acceptably. Checking the computed share with isNaN targets exactly the failing input and keeps the rest of the calculation as it is. I'll update the comment to record both zero-limit outcomes. A test should check that 0 over 0 gives a progress of 0 with both amount texts set, that 2500 over 10000 still gives 25, and that a positive amount over 0 gives a full bar.